The helper that builds lazily initialised serializer delegates with a thread-safety mode is named `q25`, which says nothing about what it does. Every enum and model class that caches its serializer calls it. Readers have to look the helper up to understand each call site. Give it a descriptive name so those call sites read clearly.

In DangerLevel's static initializer, a `p80` factory is built and passed to `q25.a` together with `LazyThreadSafetyMode.PUBLICATION`. The returned delegate is stored in `cachedSerializerDelegate`, so `serializer()` reads a single cached value instead of building a new serializer each time. The name `q25` is unclear, while the call clearly makes a Lazy with an explicit mode. I'm renaming the class to `LazyWithMode` rather than adding a wrapper, so there is one name for one helper. I'm keeping the method name `a` and its argument order, so call sites only change the import and the qualifier.

This is a rename only. It has to reach every file that imports `q25`: the other enums (ChatRole, AutomationTrigger, AttachmentKind, ToolCallStatus) and the serializer arrays in GeminiTool, GeminiRequest and OpenAiChunk, plus anything else that still needs a look. Behaviour stays the same, and PUBLICATION mode is kept. A test should check that `serializer()` still returns the same instance on repeated calls.